The ad code in the core library still points at the old ad manager and the old generated binding classes. The project now uses AdManager2 as its ad manager, and layout bindings come from the app.ui.binding package. The ad dialog, exit-ad activity, banner, splash and recommend screens need to move over to them so the module builds against the current setup. Behaviour should stay the same: a random image ad is shown, and the dialog closes itself when there are no ads.

Right now AdDialog inflates AdDialogLayoutBinding from app.core.base.databinding. In onViewCreated it checks ADManager.imageAds. When the list is not empty it picks one ad with Random.nextInt, loads its image into viewBinding.adView.imageView, and attaches an ADManager.AdBeanClickListener for that same ad. When the list is empty it calls dismiss(). The size check also keeps nextInt from getting a zero bound. Both the manager object and the binding class are the old ones, and the rest of the ad code is moving to AdManager2 and to bindings generated under app.ui.binding. So this file has to follow.

The change is a straight rename. The binding becomes AdDialogBinding, and every reference to the manager, including the click listener class, becomes AdManager2. I keep the same flow, the size guard and the single random index used for both the image and the listener. Changing that logic is out of scope. I still need to check that AdDialogBinding exposes an adView field with an imageView on it, and that AdManager2 offers imageAds and AdBeanClickListener with the same shapes.

The same sweep touches AdExitActivity, BannerAdView, SplashAdView and RecommendActivity. In those files the scaleType property assignments become setScaleType calls and the findViewById results get !!, probably because AdView's API differs. A test should pin two things: the dialog dismisses when imageAds is empty, and when ads exist the image shown and the click target belong to the same ad.